The downloads Room database ("vdpDownloadQueue") is currently declared inside the download DI module, which also builds the fetch client. Database setup should live in its own module so it can be provided and reused on its own, outside the downloads library.

Today DownloadModule registers a single Database by calling the builder helper m.c with the Context, the name "vdpDownloadQueue" and Database::class.java. It then sets two flags, l to false and m to true, and calls b(). The meaning of those flags and of the short names is unclear. Database is internal to the downloads library module, so only code that can see it can build it. That is why the registration sits here, mixed in with the fetch client wiring. I want the database wiring in a dedicated DownloadDatabaseModule. To do that, Database has to become public, so the definition can be built from outside the library module.

Here I drop the single<Database> block and the now-unused imports for m and Database. I leave a comment pointing to where the database is built now. The new module has to keep the exact name "vdpDownloadQueue" and the same two builder flags, or existing queued downloads will probably be lost. It also has to be added to the Koin module list wherever DownloadModule is loaded, so get<Database>() still resolves. A Koin check test should confirm there is exactly one Database definition: none would break lookups, and two would clash.